The battery button click, and the notification, junk-scan, large-file and ad screens, still report analytics events through the old logging entry point. Every event should go through the newer one, with the same event names and firing conditions, so reporting stays consistent across the app.

Right now the battery click coroutine logs BAT_BUTT_CLK through AnalyticsLogger.logEvent. It then navigates only if NavigationHelper.getNavController returns a controller. After that it always logs exactly one finish event: BAT_CHARGE_PAGE_FIN_CLK if BatteryUtils.isCharging() is true, otherwise BAT_UNCHARGE_PAGE_FIN_CLK. The only thing I want to change here is which logger method these three calls use. I'm switching them to logEvent2 and leaving the event strings, their order and the charging branch as they are. A missing NavController must still produce both events.

I could change logEvent itself, but some callers probably still depend on its current behaviour. Moving each call site explicitly is clearer. The same swap has to happen in the notification delete and permission flows, the duplicate-notification popup, the large-file scan and retry, the junk cache and interstitial callbacks, and the boost interstitial lambdas.

A test should mock the logger and check the following. While charging, a click records BAT_BUTT_CLK and BAT_CHARGE_PAGE_FIN_CLK through logEvent2. While not charging, it records the uncharged variant. Nothing goes through logEvent. The same events are recorded even when no NavController is found.